The point overlay manager is hard to read and review. Its parameters and locals carry unclear names such as `strOption`, `flag`, `itemid`, `ipt_x`/`ipt_y`, and loop counters `i2`, `i3`, `i4`. Map lookups box and unbox ids by hand everywhere. The overlap-applying loop also copies its counter into a second variable for no reason.

I want the class cleaned up so the names say what the values mean and the lookups read naturally. Behaviour must stay exactly the same: showing, hiding, removing, destroying, styling and overlap hiding should all work as they do today.

Today every id-keyed operation in this manager goes through `this.items` with an explicit `Integer.valueOf(id)`. This covers `removeItem`, `setItemVisible`, `setItemText`, `updateItem`, `setItemStyle`, `setItemPhases`, the id lookup, and `destroyItem`. `show()`, `hide()` and `clear()` go the other way: they iterate `keySet()` and call `intValue()` before passing the key back in. `clear()` even does `Integer.valueOf(itemId.intValue())` just to look up the key it already holds. None of this changes behaviour; it only makes each line longer and hides what is going on.

The names are the other problem. `strOption` in `updateCovered` is a JSON string, so `optionJson` says that. `flag` in `setItemVisible` means "show", and naming it `show` makes the `if` read directly. `ipt_x`/`ipt_y` in `setItemStyle` are the offsets passed on to `PointItem.setStyle`, so `offsetX`/`offsetY`. `itemid` in `setItemText` becomes `itemId` to match every other method. In `hideOverlapping`, the greedy pass uses `i2` as its outer counter, which becomes `i`. The apply loop keeps `i3`, copies it into `i4`, uses `i4`, then writes `i4 + 1` back to `i3`. That copy does nothing, so a single `index` incremented in place is equivalent.

I could rewrite the apply loop as a plain `for` over `pointNum`, and that is arguably cleaner. For now I'll keep the `while (true)` / `return` shape and only collapse the counter. That keeps the control flow visibly identical to what is there, and the return-from-inside-loop exit stays exactly where it is. A structural rewrite can come separately.

The one thing I have to be careful about with autoboxing is `remove`. If `items` were a `List`, `remove(id)` with an `int` would silently switch to removal by index. Here `items` is a map: `keySet()` is called on it, and `get` and `remove` are keyed by `Integer`. So `remove(id)` and `get(id)` box to `Integer` and resolve to the `Object` overloads, the same as before. I should still glance at the field declaration to confirm it is a `Map<Integer, PointItem>` and not some custom type with an `int` overload. Unboxing in `setItemVisible(itemId, ...)` behaves like the old `intValue()`: a null key would throw in both versions. The manager's own overlay id check in the lookup method is untouched.

No callers should need changes. Only parameter names change, and method signatures keep the same types and order. Renamed parameters don't affect Java call sites. The comments describing the greedy order, the `covered` parsing and the destroy-before-remove ordering all still hold and stay as they are.

A test should pin the behaviour that must not move. `removeItem` on an unknown id does nothing; on a known id it removes the item and hides it without destroying it. `destroyItem` returns false for an unknown id, and for a known id it destroys the item, removes it, and returns true. `setItemVisible` shows for true and hides for false. For `hideOverlapping`, the three-point case from the comment is the key check: A nearest overlaps B, B overlaps C, A does not overlap C. Then A and C end up shown and B hidden, and a point hidden by an earlier call reappears when the flags allow it. `updateCovered` should set covered only for the value 1, treat a missing key as 0, and leave the value alone on malformed JSON.